The game missions list adapter is still built on the old base recycler adapter. It also imports the game image loader from its old package and reads level counts from the old levels field of the mission DTO. Other adapters, such as the offerwall and the game top lists, are moving to a shared loading-aware list adapter base, and the image helper and DTO layout have changed. The missions adapter needs to follow them so that the module compiles and all list screens behave the same way.

Right now GameMissionAdapter extends BaseRecyclerAdapter and overrides onCreateHolder, getViewType and onBindHolder. Its holder calls loadGameImage(iconView, url), imported from minigames. It reads initLevels and extraLevels from data.levels. All three of these dependencies are shifting. The fragment that owns this adapter already imports LoadingListAdapter.AdapterState and app.minigames.loadGameImage. The offerwall adapter is moving to LoadingListAdapter with getItemType, createItemViewHolder and bindItem. So this adapter won't compile against the new base or the moved helper until it follows.

I'll switch the base class to LoadingListAdapter and rename the three overrides to createItemViewHolder, getItemType (still always 0) and bindItem. The bodies stay as they are: the same inflation, the same holder.mission = getItem(position), and the same click handler that reads the holder's current mission at click time. The image call becomes the extension form iconView.loadGameImage(iconURL), imported from app.minigames. The level counts now come from data.config.levels and data.config.extraLevels, with extraLevels still defaulting to empty via orEmpty().

I won't add a separate wrapper to keep the old base alive, because the other adapters are converging on one base. The forced unwrap of completedLevel stays as it is, and this change doesn't touch it. A test should pin down a few things. Bound rows should still show the title and icon. The extra-level split should use config.levels as the initial count. Clicks on a recycled holder should navigate with the rebound mission. Showing and hiding the loading footer through the new base should probably also be checked, because it may shift positions that getItem(position) relies on.